In the prescription-parsing branch of JsonParse, the inner JSON object built from the response's "data" string is held in a variable called dataObject1. Next to the outer dataObject, that name says nothing about what the object holds, and it invites mixing the two up when the nearly twenty field reads are edited. Please give it a name that says it is the prescription record. Parsing behaviour must not change at all. Every field, every default, and the rule that a failure leaves the prescription untouched all stay exactly as they are.

Today the method checks whether dataObject has a "data" key. If it does, it parses that string into a second JSONObject named dataObject1. Then it walks a long run of has/get pairs: id, phone, time, the left and right myopia and astigmia degree and direction strings, the two pupillary distances, the four float values left_nv, right_nv, left_correct and right_correct that are narrowed from getDouble, description, place, optometrist and optometry_time. Each value goes into a local variable first. The comments say the prescription is filled only after every field has been read, so a failure leaves it unchanged.

The problem is the name, not the logic. dataObject1 sits right beside dataObject and differs only by a trailing digit. It is easy to type one where the other was meant, and since both are JSONObject the compiler would not catch it. A lookup like has("phone") against the outer object would quietly return false, and the field would keep its default. A name that says what the object holds, prescriptionObject, makes that kind of slip easy to see when reading.

I considered a few alternatives. I could restructure the block, for example pull the field reads into a helper or a loop over key names. But the fields mix getInt, getString and a float cast of getDouble. Folding them together would change more code than the naming problem calls for, and it could disturb the ordering that the all-or-nothing comment depends on. Renaming dataObject instead would reach beyond this block. Renaming only the inner local keeps the change inside this branch. The Chinese section comments ("变量", "获取数据", "数据设置") and the English comments about narrowing and failure stay as they are.

All I need to be careful about is catching every use. Each field uses the variable twice, once in has and once in the getter, and the declaration is one more. If I miss one, the code either won't compile or, if a stray dataObject1 remained elsewhere, would point at the wrong thing. The local scope begins inside the if block, so nothing outside the block can refer to it. I still need to check the code after the "数据设置" comment, which I am not touching here. If it reads from dataObject1 directly rather than from the locals, it has to be renamed too, or the build fails. A compile will confirm it either way.

Behaviour must be identical. The defaults, such as id and optometryTime starting at 0, stay the same. A present but non-numeric left_nv still throws out of getDouble. The float narrowing is unchanged. No other file depends on a method-local name, so nothing else needs editing.

For tests, this is a pure rename, so existing parsing tests should pass without edits. If coverage here is thin, a useful test would feed a full prescription payload and assert every field, including the float fields after narrowing. A second test should send a non-numeric left_nv and confirm the prescription keeps its previous values. Together these pin down the behaviour the rename must preserve.